The vehicle tab widgets load the vehicle image through calls with single-letter names like `a` and `b`, on both the RxJava interop bridge and the Picasso request builder. Nobody can tell what these calls do. The image-loading code should use the libraries' real, self-describing method names, with no change in behaviour.

In this widget the vehicle image stream goes through `RxJavaInterop.a(...)` to get an observable, and the subscription is added to the composite disposable. Errors are logged as warnings. `setImage` then builds a Picasso request with `.a(placeholder)`, `.b(placeholder)` and `.a(imageView)`. Judging from the builder order, these are most likely `toV2Observable`, `placeholder`, `error` and `into`. Picasso's `RequestCreator` has an `a` overload for both the placeholder and the target, so the same letter means two different things. That is the main source of confusion. I'll switch to the descriptive names rather than add comments, because comments would leave the overloaded letters in place.

The same pattern shows up in the NoLsc, A4AConnected, PhevAndBev, Combustion and SmartAccessSlaveActivation widgets. The A4AConnected widget also uses it for range, fuel level and combustion-support streams. Those need the same renames, and other call sites probably need a search too. Behaviour has to stay identical: the same drawable for placeholder and error, and the same target view. A test should check that after a load failure the view still shows the placeholder, and that a successful emission loads the file into vehicle_image.